New Robolectric test classes for payments, attendance and staff results run on the shared PortalTest base. When several tests run in one JVM, screens can get view models tied to an earlier test's Application. Some server round trips also outlast the wait. Tests must stay isolated and stable.

The setup in PortalTest already resets process-wide state before each test. It sets java.vm.name to Dalvik and loads retrofit2.Platform. But ViewModelProvider.AndroidViewModelFactory keeps its singleton in the static sInstance field. That instance holds the Application from the first test that asked for it. Later tests get a factory bound to an Application Robolectric has already torn down, so AndroidViewModels see the wrong context and prefs. I clear the field by reflection in setup so each test builds a fresh factory. Wrapping every screen's view model creation is the other route, but it would mean touching app code only for tests. The reflection stays in one place.

waitFor idles the main looper until done() holds, with a 10_000 ms deadline. The new payment and results screens chain several requests to the local server, so I raise the deadline to 30_000 ms. Passing cases are no slower, and a real hang still fails with the message. Running the whole suite in one JVM should show whether later tests now see their own Application.